The home desktop models, including CustomActivityModel, still type their product lists with the old item GoodsModel. The rest of the app now works with the shared common goods bean. These models should carry that bean, so home modules can be handed to the new screens without converting each item.

Right now CustomActivityModel imports com.fn.b2b.model.item.GoodsModel. Its productList field, getProductList and setProductList all use that type. The sibling home models are moving to com.fn.b2b.main.common.bean.GoodsBean, and so are HomeHotRecommendInfo, HomeConvenienceInfo and HomeImportantActivityInfo. If this class stays on GoodsModel, any adapter that reads home modules gets a mix of product types. The clean fix is to retype the list here as well. The other option, an adapter that converts GoodsModel into GoodsBean, adds a copying step for data that is only a parsed JSON list.

The current behaviour stays the same. productList is still null until it is set, and the setter still stores the caller's list itself rather than a copy. Callers that build or read these lists need to be updated, and that probably includes the Gson parsing of home modules. GoodsBean also needs a look to confirm its field names match the JSON keys that GoodsModel mapped. A test should parse a sample custom-activity payload and check that the product fields fill in on GoodsBean, and that the list stays null when the payload has no products.